The cloud login makes its server calls on the main thread when the login button is clicked, which can freeze the screen. The login should query the server off the main thread, and the helper that starts the app through the login screen must still work.

Today CloudCenterActivity's click handler calls Util.login twice on the caller's thread. Then it either starts MenuActivity and finishes, or shows the failure toast. This helper, StartCamApp, relies on that. Right after performClick it reads getNextStartedActivity, and if that is null it shows the screen as "2-refused". Once the server calls run on a background thread and the result comes back through runOnUiThread, that read happens too early. It would see null and report a refusal even when the login is accepted.

So after the click the helper has to wait for one of the two possible outcomes. Either a started activity appears, which I check with peekNextStartedActivity so the intent is not consumed, or ShadowToast.shownToastCount goes above zero. Screens.await fits this, since other tests use it the same way, and a fixed sleep would be fragile. I also need to import Screens and ShadowToast. The other login helpers and tests probably need the same kind of wait.